Several shared holder objects used by the connection and measurement jobs keep their state in fields whose names describe something unrelated. A Google API connection holder stores its client, account accessor, scopes and connected flag under camera-zoom names, declared loosely so that every reader must cast. The measurement helpers, the job-service wrapper and the app-set-id client have the same problem. The code is hard to follow, and tests have to poke at misleading fields. I want these fields to have names and types that match what they hold. Runtime behaviour must stay exactly the same.

Right now the sign-in completion path in zzg case 16 writes the account accessor into zoomControl.mCurrentZoomState and the scopes into mZoomStateLiveData. It then checks mIsActive and, if that is set, casts mCamera2CameraControlImpl to Api.Client to call getRemoteService. In zza case 15, the connection path looks up the zabq through a cast of mZoomImpl to GoogleApiManager and of mExecutor to ApiKey. It sets mIsActive, casts the same client field, and reads the accessor and scopes back with casts to IAccountAccessor and Set. The fields hold the right data, but their names say camera zoom state while the contents are an API client connection. The declared types also force a cast at every use.

The measurement code has the same pattern. measurementApi.mBuilder, triggerApi.mBuilder, the zzlj's mBuilder and serviceClient.mBuilder are all cast to zzic before use. SafeFlow.block is cast through Service to zznp, and Recorder$3.val$completer is cast to Context three times in one block. Nothing here is broken, but the names give no clue to the meaning.

I could add small typed accessor methods on each holder and leave the fields alone. That would still leave the misleading names in place for anything that touches the fields directly, and the tests already do. So I am renaming the fields and declaring them with their real types. On ZoomControl they become apiManager, apiKey, client, connected, accountAccessor and scopes. The measurement back-reference becomes a zzic called scion, SafeFlow gets jobService, and Recorder$3 gets context. With typed declarations the casts at the use sites go away, which makes the Service and Api imports here unused, and the ApiKey, GoogleApiManager and Set imports in zza as well. The cast from jobService to zznp stays, because the field is probably declared more broadly than zznp. The field declarations on ZoomControl, SafeFlow, Recorder$3 and the measurement base class all need to change with these call sites, and any other readers of the old names across the project still need a look.

The control flow must not move at all. In case 16, the accessor and scopes are still stored whether or not the connection is up, and the remote service is requested only when connected is true. A null accessor or null scopes still leads to the ConnectionResult(4) failure path. In case 15, requiresSignIn with no stored accessor still requests nothing. In the measurement cases, the disabled-measurement early return with its "Conditional property not cleared since app measurement is disabled" log stays as it is. So does the Build.VERSION_CODES.R gate in the trigger case and the "Connected to service" log. I am changing access paths only.

There is one small cleanup in zza case 16. It currently reads val$completer twice and casts it separately each time. I will read context once and reuse it. The value is the same, so the preference lookups for "app_set_id" and "app_set_id_last_used_time" are unaffected.

ConnectionsJobsTest has to move to the new names. It should pin down that a successful case 15 sets connected and requests with null and the client scopes. It should check that sign-in with no accessor requests nothing, and that a stored accountAccessor and scopes are passed through to getRemoteService. For case 16, it should check that both values are stored even when connected is false, with no request made in that state, and that null scopes yields result code 4.